When the tool looks for the Tomcat, Apache or PostgreSQL service and none is registered, the run stops with an exception: no settings file is written, no summary is shown, and it exits with status 1. A missing service should count as "not found" for that product, and the rest of the checks should go on as normal. The opposite problem exists for the settings file. If it cannot be created or opened, the error is only logged, and the tool still prints a summary and can exit with 0. That failure should make the run fail.

Today actionPerformed runs every check inside a single try block. Its finally block always exits, and the exit status is 1 unless blnRetuen has been set. For Tomcat, Apache and Postgres, the code runs an sc query piped through findstr to find a service name, then runs sc qc on that name to read BINARY_PATH_NAME. Both results are read with arrExeResult.get(0) and no size check. When no matching service exists, the list is empty and get(0) throws. The exception skips everything after it, including the settings file and the summary, and the run exits with 1. The method's own header comment describes this case.

I want an empty look-up to mean "no path". I will not wrap each block in its own try/catch. Instead I will guard each read: if the list is empty, index becomes -1 and the service name or install path becomes an empty string. The code after that already splits strInstallPath on the separator and rebuilds strHomePath from the segments before bin. With an empty path, the home path stays empty, and as I read it that gives state 3 for the product. I still need to check that each product's state logic treats an empty home path this way, and not as an error or a default location. The same guard goes on the second read, because sc qc on an empty or unknown name probably returns nothing through findstr either. I will add a note beside the Tomcat block so the intent is clear.

One edge case stays as it is. If the list has an entry but it contains no ": ", indexOf gives -1 and substring(1) drops only the first character. I am not changing that. For Postgres, the call passes strServiceName and then "5000" to sc qc. When the name is empty, the command line changes shape, so it is worth checking that this returns an empty list and not some unexpected line. The log.info of arrExeResult there stays, and it will now log an empty result.

The second problem is in outputSettingFile. It catches Exception, logs it, and carries on. actionPerformed then prints the summary and can exit with 0 even though no file exists. I will rethrow from the catch and declare throws IOException. That relies on Java's precise rethrow, so it only compiles if IOException is the only checked exception the try body can throw. The compiler will confirm this. Because the call sits inside actionPerformed's try, the exception skips the summary, and the finally block exits with 1 since blnRetuen is still false. The finally in outputSettingFile still runs before the exception leaves, so pw is still handled there. The comment in the catch and the method's Javadoc need updating to match. Any other callers of outputSettingFile would also need to handle the new checked exception, which I will check.

I am not turning the empty look-up into an error instead. A machine without one of these products is a normal case, and it should still produce a settings file and a summary. I also don't want one missing service to hide the results for the others.

Tests should cover the following. An empty service look-up for each of the three products leads to state 3, with the file written and the summary printed. An empty sc qc result after a service name was found behaves the same way. When the settings file cannot be created, no summary appears and the exit status is 1. Separately, ReadProperties now closes its reader through try-with-resources, which does not affect this work.